The create-company screen lets a company name or short name that contains '<' or '>' alongside other text go through, even though such names should be refused with the existing error message. Names made up only of those characters are caught, but the check should also catch the characters when they appear anywhere in the name.

Right now the validation in CreateCompanyActivity calls Pattern.matches("[<>]*", ...) on companyName and companyShortName. Pattern.matches demands that the whole string match, so it is true only when the input is made up entirely of angle brackets. A name like "Acme<b>" fails the match and passes validation. The empty string would also match the starred pattern, but an earlier emptiness check already returns with "内容不能为空". That check is probably what let the bug go unnoticed.

The fix I want is a search for any single '<' or '>' anywhere in the text, so I'll use Pattern.compile("[<>]").matcher(...).find(). The length limits of 20 and 6 and the toast strings stay the same. String.contains twice would work as well, but keeping a regex keeps the check in the same form as before. A test should pin down that names with the brackets at the start, in the middle or at the end are rejected, that "<>" alone is still rejected, and that ordinary names within the length limit pass.